In the level tile code, the two locals that pick the right-hand icon are misleadingly named. The one holding the full image path (the arrow or the lock) is called a "prefix". The one holding the icon's size as a fraction of the row height is called a "postfix". Readers misread what these values do. They should be renamed to describe their real meaning, with no change in behaviour.

Right now c_LevelTile picks a right-aligned icon in two steps. It starts with "images/arrow_right.png" at 0.4 of the row height, and when m_isLocked is set it switches to "images/lock.png" at 0.25 and a grey colour. The string local t_imgPrefix is never used as a prefix. It goes straight into g_imagePool.p_getCached as the complete path. The float t_arPostfix is a size factor: it is multiplied by m_bg.p_height() and divided by the arrow's height to get the factor passed to p_resizeBy2. The names hide both roles, and the nearby comment already speaks of size. So I'll rename the pair to t_arImage and t_arSize, which fit the existing t_arColor.

This is a pure rename. The values, the locked branch, the anchor (1.0, 0.5) and the position at t_uncompletedBar.p_right() and t_levelLabelY all stay the same. I'm doing similar cleanups elsewhere in the same pass, such as m_puzzleCount becoming m_wordCount and t_cyrillic becoming t_cjk. Each local is only used inside this block, so nothing outside needs updating. A test only needs to confirm that the locked and unlocked tiles still load the same images at the same sizes.